Restoring a backup from the drawer menu fails when the file comes from a modern file picker. Pickers in the chooser usually return a content Uri. That kind of Uri has no real filesystem path, so the app reports that the file does not exist, even though the user picked a valid .ebk backup. Restore should work whether the picker returns a plain file Uri or a content Uri. In both cases the user should reach the same restore confirmation and the same completed restoration. Without this, most users cannot restore their backups at all.

Today the activity result handler takes the picked Uri and builds a File from `selectedFile.getPath()`. If that file exists, it shows the Restore confirmation dialog. Otherwise the user gets the doesn't-exist toast, and any exception becomes a toast. That only works for file Uris. A content Uri from a document provider, such as `content://documents/document/<name>`, has a path that means nothing on disk. So `file.exists()` is false and the restore never starts. The later code still works on a File, probably because the .ebk check and the unzip expect one.

Rewriting the restore path to work on streams would reach into the unzip and the extension check. The smaller change is to turn a content Uri into a real file first. When the scheme is "content", I'll copy the data into the cache folder and keep the existing flow unchanged. The file name matters, because the .ebk check reads it. So I'll query OpenableColumns.DISPLAY_NAME through the content resolver and fall back to the Uri's last path segment if the cursor is null or empty. I'll wrap the name in `new File(name).getName()` so that a display name containing separators can't escape the cache folder. The copy reads the input stream in 8192-byte chunks into a FileOutputStream and then closes both streams. Any IOException propagates to the existing catch, which shows it as a toast. File Uris keep the old path-based behaviour.

For the test, the backup restore test needs a content-Uri variant. That means registering a small ContentProvider under the "documents" authority that returns the last path segment as the display name. The test also registers the backup's bytes as the input stream for the picked Uri. It should then assert that picking the content Uri leads to the confirmation and to "Restoration Completed", and that the rooms and batches come back. The existing pick-by-file helper can delegate to a Uri overload, so the file-Uri case stays covered.